The "data or null" helper for loaded responses goes by several names across the codebase: an opaque `i8_2.c`, plus `dataOrNull` and `valueOrNull`. Callers are hard to read and easy to confuse. Every call site should use one clearly named helper with unchanged behaviour.

In this slot-content code the loaded detail value is read with `i8_2.c(detailState.b)` and cast to `qr.a_2`. The helper name says nothing about its job, which is to return the data of a loaded response or null otherwise. Elsewhere the same idea shows up as `DataStateUtils.dataOrNull` and `valueOrNull`, and a related `i8_2.g` produces a description used in a log line. So one helper carries several names and nothing ties them together.

I'm standardising on `DataStateUtils.getDataOrNull` in `app.support`. Here that means swapping the import and the one call. The cast and the null handling further on stay as they are. The other callers move over at the same time. That includes the respond-JSON route, whose parameter type becomes `app.data.Response`, and the log line, which moves to `describeState`. I still need to check that no leftover references to `i8_2` remain. A test should pin down that a loaded state returns its data and that loading or no-data states return null.